ThemedLambda has two icon buttons, and the icon content for its second button does not exist anywhere today. That button cannot show its icon. The icon is wanted as a decorative, description-less composable lambda, built the same way as the first button's icon, so that both buttons render.

CoroutineBuilder holds the lazily built Outlined.DeleteForever icon, deleteForeverIcon, which starts null, plus its withContext helper. Nothing there supplies the icon for ThemedLambda's other icon button. ColorUtils is gaining a decorativeIcon(key) factory that wraps a row-scope lambda drawing an icon with no description, and its own iconContent covers the first button. I will reuse that factory here with the key 1566024417 rather than write a second lambda body, so both icons stay identical apart from the key.

No file names this icon, so it stays decorative with no content description. I will make it a @JvmField val, which gives it the same static, eager field shape as ColorUtils.iconContent. The header comment also needs a line explaining iconContent. Probably whichever code renders ThemedLambda has to read CoroutineBuilder.iconContent, and that still needs a look. A test should check that the lambda carries key 1566024417 and renders an icon with a null description.